When a user sends an enquiry, the request carries the wrong unit. The unit name and id come from the form's title text, not from the unit the user picked. The enquiry should carry the picked unit's name and matching id, so suppliers see the right quantity unit and the units check works.

In SendEnquiryClickListener the code reads the selected unit name from titleView on the binding. It uses that text for two things. First it looks for a match by name in unitsList to get selectedUnitId. Then it sets enquiryRequest.unitName directly. titleView is probably a heading, not the unit picker. So the name lookup usually fails, the id stays "", and the units check further down blocks submission. Even if a match happened, unitName would hold the wrong text. The unit the user chooses is in actvUnits, which is probably an autocomplete dropdown. I'll read actvUnits.text in both places so the id lookup and unitName use the same source.

The existing edge cases stay as they are. If several units match, the last one wins. If nothing matches, the id stays "" and the units validation stops the send. A matched unit with a null id still throws. I leave those alone.

A test should pick a unit in actvUnits and check that both units and unitName match that unit. It should also check that text which matches no unit still blocks submission.